The final-payment order preview screen for pre-sale orders starts child screens and matches their results using bare numbers: 92 for picking a shipping address, 230 for receipts and 100 for coupon selection. These literals are repeated in the launch calls, in onActivityResult and in the comments, so anyone reading the code has to guess what they mean. They can also quietly drift from the codes other screens use for the same flows. The screen should use the shared, named request codes that the rest of the app already uses, with no change to how results are handled.

Right now the preview activity launches ShippingAddressActivity with startActivityForResult(intent, 92). It opens the receipt screen through ReceiptActivity.goActivity(mActivity, receiptModel, 230). The coupon launch is described in a comment as returning under request code 100. In onActivityResult, only RESULT_OK is considered. Within that, case 92 stores the returned address and reloads the preview, or clears the address view when none comes back. Case 230 updates or discards the receipt text. A separate method, handleCouponSelectionOnActivityResult, checks case 100 and reads "KEY_COUPON_RESULT".

The trouble is purely with the literals. Each number appears in at least two places, the launch and the switch, plus the comments, and nothing ties them together except that someone typed the same digits. If the address or receipt screen, or the coupon screen, ever uses a shared constant with a different value, this activity would silently stop reacting to results. The magic numbers also say nothing about intent.

The project already has com.cytevan.core.business_center.content.ActivityForResult, which probably holds the app-wide request codes, including ORDERS_SHIPPINDADDRESS and CREATE_RECEIPT. CouponSelectionActivity probably exposes REQUEST_CODE_COUPON_SELECTION. I'd rather use those existing names than add private constants to this activity. Private constants would fix readability but still leave this file with its own copy of values that other screens define elsewhere. The misspelling in ORDERS_SHIPPINDADDRESS is odd, but it is the existing name, so I use it as it is and don't rename it here. I also still need to confirm whether these constants hold the same numbers as the old literals (92, 230, 100). If they differ, the codes would still stay consistent, because launch and switch change together. The coupon launch, though, lives in code I'm not editing, which is probably the coupon helper it calls. So I have to make sure that launch uses the same REQUEST_CODE_COUPON_SELECTION value, or coupon results would stop matching.

The constants must be compile-time constants (static final int) for them to be legal as switch case labels. I need to check that in ActivityForResult and CouponSelectionActivity. Two cases in the same switch must also not collide. ORDERS_SHIPPINDADDRESS and CREATE_RECEIPT must be distinct, or the build fails. The coupon code sits in its own switch, so a clash with those two wouldn't break compilation. It could still mean an address or receipt result also gets checked by the coupon handler. That handler guards on data and previewModel and reads a specific extra, but distinct values are still preferable.

Beyond the code, I'll bring the comments in line. The note near the coupon parameters, the receipt comment and the onActivityResult header all cite the numbers, so they should name the constants instead. I need one new import for ActivityForResult. CouponSelectionActivity is presumably already imported, since this screen launches it. Behaviour otherwise stays the same: the RESULT_OK gate, the address reload, the receipt extra handling and the coupon parsing are all untouched.

For testing, I'd pin down that an address result delivered with the ORDERS_SHIPPINDADDRESS code and RESULT_OK triggers the preview reload. A receipt result under CREATE_RECEIPT should update the receipt text. A coupon result under REQUEST_CODE_COUPON_SELECTION should still reach the voucher parsing. Non-OK results should be ignored in every case. An end-to-end check, launching each child screen and returning, would confirm the launch and handler codes actually agree.